The widget preference keys are reachable only under our own naming, as WidgetKeys.RECEIVER_NAMES and providerKey. The merged Glance code looks a receiver's provider key up under a different naming and finds nothing. It needs a way to reach the same keys under its own names, so that placed widgets can be found and refreshed.

Today WidgetKeys holds RECEIVER_NAMES, a string-set key, and providerKey, which builds a "provider:$receiverName" string key. recordReceiver stores each receiver against the widget it runs. The merged Glance code expects to find these keys through a component-names holder that has a static toKey and an ALIASES array of its delegated properties. Nothing here answers to those names, so that code cannot reach the keys.

I do not want to duplicate the key scheme. I will add a ComponentNames object whose @JvmStatic toKey only forwards to WidgetKeys.providerKey. I will also expose it as a @JvmField on WidgetKeys, so the Java-style callers see a field. ALIASES can start empty, typed by a ComponentFilter marker interface. This matches what the registry side does with WorkerRegistry and WorkerSession. A test should check that toKey and providerKey give equal keys for the same receiver name, and that ALIASES is empty. Callers that iterate ALIASES probably need a look.